Every quick-registered account gets the same fixed password, and the client hard-codes that password when it saves the login and shows it to the player. Each quick-registered account should have its own password. The client should save and display the real one, so players can log in again with it.

Today, when the registration reply has isquickRegist set, MenuScreen reads user_loginname from data. It then passes the constant "sfdsfsdfwe12" to the listener's setInfo and puts the same constant into the MessageDialog text. The server side is moving to a random password per quick registration and returns it in the reply as user_password. Once that happens, the client constant is simply wrong. I read user_password from the same data object once, into a local. I use that one value for both setInfo and the dialog, so what the player is told matches what gets saved. Generating the password on the client would not help, because the server owns the account and picks the password.

The database column will no longer hold the plain password, so the client tests need to change. The test that compares the saved info with user_password in the database has to flip to assertNotEquals. The re-login test should type the password taken from getInfo() instead of the old constant. The key point a test has to pin down is that logging in with the saved password still reaches the home screen.